The message view holders no longer agree with the shared contract for their bubble styling. The contract and theme classes now provide background and text colour resources as functions, so this file holder no longer fits and must match again without changing any colours.

Right now MyFileMessageViewHolder overrides defaultBackgroundRes, errorSendingBackgroundRes, sendingBackgroundRes, statusTextColorRes and textColorRes as read-only properties. Each getter reads the same-named property from themeDelegate. The contract these override probably now declares getDefaultBackgroundRes() and the rest as plain functions. The theme delegates probably expose the same functions. A Kotlin val cannot override a Kotlin fun, and property syntax will not resolve to a Kotlin-declared getX() function, so both sides of each override break.

I could turn the contract back into properties, but the other holders already override these as functions. So I'll make this holder override the five functions and forward each one to the matching themeDelegate function. The values stay the same; only how they are declared changes, and the KDoc above them still applies. The other holders switch to call syntax on their themes in the same way. Alongside that, currentPaymentUiMapper becomes a var, and getClickableViewMap drops the nullable View, so this holder's other overrides probably need a look too. A test should check that each of the five resources the holder returns equals the value from themeDelegate.